The list fragments, including the institution question list in FragmentRequest, talk to XRecyclerView through short, unreadable member names such as a, a_2, H, I and F. This makes the refresh and load-more handling hard to follow and hard to maintain. Every list screen should use XRecyclerView's descriptive API for the divider, the loading listener, refresh and load-more completion, and the no-more state. Behaviour should stay exactly as it is.

Right now FragmentRequest adds its RecycleViewDivider through mRecyclerView.a(...) and implements XRecyclerView.a_2 for its loading listener. When paging stops it calls H(). When a response arrives it calls I() if pageIndex is 1 and F() otherwise. From the surrounding logic, I() ends a pull-to-refresh, F() ends a load-more, and H() marks the end of the data. None of this can be read from the names, so every reader has to work it out again. I am moving these calls to the named XRecyclerView members: addItemDecoration, LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading. The page-index logic, the pagesize of 20 and the setViewState(0) call stay exactly as they are. Only the names change.

The same names appear in FragmentInfo, FragmentInfo2, FragmentPersonnel, FragmentPersonnelNews and FragmentGovermentHall. That hall fragment also calls p(headView), which should become addHeaderView. These files have to change together, since an XRecyclerView exposing only the named API would break any fragment still on the old names. Other callers probably exist, so I still need to search the project for remaining uses of a_2 and the single-letter calls. No new behaviour is expected. A quick check that refresh, load-more and the no-more footer behave as before on page 1 and on later pages is enough.